The robot settings home screen still routes its work through the old robot control manager, and several of its actions reach the wrong device operation. "Reset status" fetches the clean log. Factory reset clears map-area state without saying which map. The online check logs in instead of verifying the device password. "Restore defaults" resets do-not-disturb. The capability flag reports do-not-disturb rather than privacy mode. Each setting should trigger the device operation it is named for, using the same manager as the other robot view models, so users get the behaviour they expect.

Right now RobotSettingHomeViewModel calls into RobotControlManager for almost everything. The capability getter calls refreshCapability on every access. isCapabilitySupported reads isDndEnabled. resetRobotSettings calls fetchCleanLog. applySettingsScope calls applySettings. factoryReset calls resetMapAreaState with only the scope and a callback. checkRobotStatus calls loginDevice. restoreDefaults calls resetDndMode. Several of these names don't match what the screen means by the action. The other robot view models (RobotViewModel, RobotFirmwareViewModel, RobotHomeViewModel) are moving to RobotManagerImpl at the same time. Leaving this one on the old manager would keep two parallel paths to the robot and let them drift apart.

I want a mapping from each screen action to the operation it actually needs, not a mechanical rename. resetRobotSettings should fetch the basic state. applySettingsScope should request device info. factoryReset should reset the map, and that operation needs mapId, so I pass the view model's mapId right after the scope. checkRobotStatus becomes checkDevicePassword. It keeps the same argument shape: devId, channelId, mapId, an empty string and false. restoreDefaults becomes requestMaintainMaxHour. isCapabilitySupported should reflect isPrivacyModeOn. The calls that already meant the right thing keep their names on the new manager: pauseCleaning, startDeviceSearch, getCodModeBean, getConnectionTypeBean and getBasicStateOf. controlCapability uses queryCapability.

I could keep RobotControlManager and just fix its method bodies. But RobotFirmwareViewModel reaches it through `.instance` while this file calls it directly, which suggests the old facade isn't even used the same way everywhere. Pointing all view models at one manager is cleaner than patching a facade that is on its way out. RobotManagerImpl is called as a plain object here, and in the firmware view model too after the move.

The device accessor changes as well. Every place that reads `device.cloudDeviceID` (queryCloudStatus, queryShareInfo, both changeShare calls, queryPushSwitch, queryPushStatus) becomes `device.getCloudDeviceID()`. The device type probably exposes this as a function rather than a property. I still need to confirm that in the device class before relying on it.

Some behaviour has to stay as it is. The comment on controlCapability says every access refreshes rather than caches. queryCapability has to keep that property, which I should check in the manager. loadBasicState still swaps basicState for a new object, so anything holding the previous bean won't see updates. That behaviour doesn't change. The `mapId != 1` early return before startDeviceSearch stays in place. The callback objects and their onRequest and onFinish handling stay the same, except factoryReset now gets the extra mapId argument. Beyond this file, the remaining callers of RobotControlManager in the files not shown still need a look, and so does whether the old class can be removed once nothing references it.

Tests should check that each public action reaches the intended manager operation with the right arguments. factoryReset must pass the current mapId. checkRobotStatus must pass devId, channelId and mapId in order. resetRobotSettings must request basic state rather than the clean log. isCapabilitySupported must follow the privacy-mode flag. Two more things to cover: that share, unshare and push queries pass the cloud device ID from the new accessor, and that reading controlCapability twice queries the manager twice.